After pressing Refresh in the cabinet viewer, a board's COLI-based readouts, such as "Processor load (%)", drop to "-" and stay there. The refresh marks those values as pending, but nothing reads them again. A refresh should bring back fresh COLI values alongside the MO attributes, so the user sees the current processor load instead of a permanent placeholder.

Today, when the job queue in VoJobQueue runs a refresh job, it calls vibManager.doRefreshMoAttributes on the viewable object and then notifies its listeners with EVENT_MO_DATA_CHANGED. The refresh path, probably VibManager.refreshViewableObject, also flags the object's COLI values as pending, which is why isColiRefreshPending turns true. No one later issues the COLI read for that object, so the summary keeps showing "-". The simplest fix is in the same job. After the MO attributes are refreshed and before listeners are notified, I check next.isColiRefreshPending() and, if it is set, call vibManager.doRequestRefreshColi(next). That keeps the COLI read on the worker thread, and listeners see one consistent update. I do not need to add a separate job type or a second notification.

The test should select PIU2 and wait until "Processor load (%)|23|" appears. It then clicks Refresh and flushes the EDT. It waits until the board for that PIU no longer has a refresh pending and the text shows 23 again. To do this it needs a helper that finds the board's ViewableObject by its PlugInUnit LDN, since board() only returns the first board.